The callbacks for the latest-trip, earliest-trip and merge-trips lookups are typed with a non-null trip. The repository can hand back no trip, for example when the car has no trips or an empty VIN is used. The callback types should admit a missing trip honestly. Then callers handle null explicitly and do not get a crash or a misleading contract.

In TripsListUseCase, getLatestTrip, getEarliestTrip and mergeTrips take a CallBackListener<TripBOMyM>. They pass it straight to pimsTripNDriveRepository, together with selectedCar?.vin (or an empty string, or its toString()). Most callers already override invoke with a TripBOMyM? parameter and store the result as nullable, as in latestTrip and earliestTrip in the view models. So the declared generic says "never null" while the code treats the value as possibly absent. The merge callback in TripsListFragment is the exception: it declares a non-null result. The honest fix is to make the type argument TripBOMyM? everywhere, not to wrap or force-unwrap at call sites.

The repository signatures probably need to move to CallBackListener<TripBOMyM?> too, and that still needs a check. Every caller must follow: DataUseCase, GraphDetailUseCase, both view models and both fragments, with their anonymous objects retyped. A test should feed a null trip through getLatestTrip, getEarliestTrip and the merge callback and check that the consumers take it without throwing.